The Feed service interface can only fetch feed notifications. The app also needs to send a user's restaurant suggestion to the Feed server and get a parsed reply. Without an endpoint on that interface, the suggestion screen has nothing to call.

FeedApiService is a Retrofit 1 interface with a single form-encoded POST, getFeedNotifications. It takes a FieldMap of params and an async Callback typed to FeedNotificationsResponse. Suggesting a restaurant belongs to the Feed server too, so it should live here rather than on the general ApiService or the Menus service. That way the RestClient instance built for the Feed base URL is the one that serves it. I add a form-encoded POST to /suggest_restaurant that has the same shape. The reply type is SuggestRestaurantQueryResp from the feed model package, which needs a new import.

I could reuse a generic reply type such as SettleUserDebt, as some other interfaces do. A dedicated model keeps whatever the server returns for this call typed, and it probably already exists or is being added. Callers still need wiring, and that needs a look. A test should check that the method posts to /suggest_restaurant form-encoded and that the reply deserializes into SuggestRestaurantQueryResp.